The test helpers are awkward to use. Clearing and counting captured dialog messages, and reading a single value straight from the database, both go through one dialogs helper whose name only covers the first job. Creating a test person is repeated by hand in several suites. New suites for users, roles and persons are coming and need the same support. I want one shared test helper for captured dialogs, single-value queries and creating a person, used the same way by every suite, with the existing cash-register checks unchanged.

Right now the cash-register test empties the captured dialogs in its `@BeforeEach` by calling `Dialogos.tomar()` and discarding the result. After the four `ing_egreso` calls it calls `tomar()` again and expects exactly one message, the one from the bad date "ayer". It also runs scalar SQL through `Dialogos.valor` to get the invoice code and egreso codes and to check that the other cashier's row keeps ESTADO "a". So one helper both drains the dialog capture and reads the database, and its name only describes the dialogs part. The suppliers test also builds each person by hand through `transacciones.ing_persona` and then looks up the code again.

I'm folding all of this into a single helper with `dialogos()`, `valor()` and `persona()`. I considered keeping `Dialogos` and adding a second class beside it, but that leaves two places to look and two names for closely related setup. In this suite the change is only a rename of the calls. `dialogos()` must keep the drain-and-return behaviour, because the `@BeforeEach` depends on the drain and the size check depends on the returned list. `valor()` must still return null when there is no row, which the suppliers test relies on.

Every suite that calls `Dialogos` has to move over, and the old class probably goes away once nothing uses it. Switching the suppliers test to `persona()` changes the stored phone and email, so its expected values change to match. This test should still pin down the same behaviour as before: one dialog for the bad date, the two egresos listed as ",luz,agua" with amounts ",20.5,7.0", an empty result after `ing_actualizarcuadreegre(701)`, and cashier 702's egreso left in state "a".